Several generated view-binding classes, including the cockpit fragment proxy, refer to the view-injection library through unclear short type names instead of the library's own public interfaces and notifier class. That makes them hard to read and maintain, and it ties them to names that do not match the library API the rest of the app already imports from. I want these classes to use the library's real view and bean-holder types and method names, with the same behaviour: views bound after creation, options menu enabled, and the previous notifier restored after injection.

Today CockpitFragmentProxy implements g3.a.b.d.a, g3.a.b.i.a and g3.a.b.i.b, and holds a notifier of type g3.a.b.i.c in viewBinder5. In onCreate it calls the static g3.a.b.i.c.c with viewBinder5 to install it and keep the previous one, runs initInjections and super.onCreate, then calls c again to put the previous notifier back. The constructor-side setup registers the fragment with the static b before setHasOptionsMenu(true), and onViewCreated calls viewBinder5.a(this) so that onViewChanged(g3.a.b.i.a) runs after rootView exists. The names are unclear, but the roles are plain: a bean holder, a has-views source, a listener, and a notifier with replace, register and notify operations.

I map each one to the androidannotations API: BeanHolder, HasViews, OnViewChangedListener, and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The call order and the restore of the previous notifier stay exactly as they are, so only the names change. I prefer this to keeping the short names behind a wrapper or alias layer, because the generated classes should speak the library's API directly, and other generated classes already import org.androidannotations.api executors. The onViewChanged parameter has to be HasViews, or the method no longer overrides the listener method. The missing-R.id.swipe case still passes null to setupSwipeRefresh, and I leave that as it is.

This has to happen in every generated subclass together, since they share the notifier type. That includes LoginActivity_, AuftragsKarteActivity_ and UmfrageView_, and probably others. I also need to check that the beans map and any getBean/putBean methods match what BeanHolder declares. A test should confirm that onViewChanged fires once after onViewCreated, that the views are bound, and that the notifier in place before onCreate is back in place afterwards.